Card share tracking currently imports a `CardData` from a package separate from the reactions module, while the share paths each pull `CardData` from different packages. Share reactions and the analytics card id should all work from the single reactions `CardData`, so every card share is recorded consistently.

Today `trackCardShare` takes an `app.content.CardData`. When the card is non-null, it calls `sendShareReaction` on `repository.value` and then logs `USER_CARD_INTERACTION` with `interaction?.id` as the card id. The other share paths each import `CardData` from a different package. I am moving all of them to `reactions.data.CardData`, whose identifier is `cardId`, so the bundle must read `interaction?.cardId`.

`CardPostBinder.repository` is becoming a plain `lazy` over an untyped `DefaultLambda<Any?>` for every mode. Because of that, `repository.value` is probably no longer typed as `ReactionsRepository`, and I cast it explicitly the same way `SharePostVideoAction` does. If the lambda yields something else, the cast throws, so that needs a look. A null interaction must still skip the reaction but log "shared" with a null id. Tests should pin the bundle's `CARD_ID` to `cardId` and check that null is handled.